Several fields in the share and JS bridge helpers have names that do not match what they hold. In the share dialog actions, the value called "platform" is actually the thumbnail image URL handed to the share helper. This misleads anyone reading the Moments share path. Rename these fields to say what they really carry, with no change in sharing behaviour.

When the user picks Moments, this listener calls `callback.helper.shareByTypeAndUrl(2, …, callback.actions.platform)` in all three branches: type "3", a non-null model with other types, and a null model. In `ShareDialogActions` the same `platform` field is also the first argument to `shareMiniProgramPage`, next to the share URL and texts. So it is an image URL, probably the thumbnail, not a platform. In `ShareInfoActions` the matching slot of `shareByTypeAndUrl` gets a field that I am renaming to `thumbUrl` too, so one name in both places makes sense.

This is a rename only. I change the field and constructor parameter in `ShareDialogActions` to `thumbUrl`, then update the three reads in this listener. Argument order and the strings passed stay the same. In the same pass I fix the other misnamed fields: `intro`→`pagePath`, `shareLink`→`thumbUrl`, `orderId`→`goodsId`, `amount`→`requestJson`. Callers that build these objects should still be checked for argument order. A test should show that each Moments branch still passes the same third argument as before.